The app-behavior layer needs to track more state across launches. That means remembering whether pre-8.30 data was already cleared, whether a signed-in user has applied on this device for the first time, how often the notifications inbox was visited, and whether a push-permission prompt is still pending. Today that state has nowhere to be persisted.

SharedPreferencesSource is a thin wrapper. Each value gets a setter and, if it is read, a suspend getter that returns a nullable Boolean or Int from a string key, as deviceApplyCount already does. AppBehaviorRepository now calls methods the source lacks: getPre830DataCleared and setPre830DataCleared, setAuthenticatedUserDeviceFirstApply, getInboxNotificationsVisitCount and setInboxNotificationsVisitCount, setInboxNotificationsVisited, and setPushPermissionDialogPending. Without them the code will not compile. I add them in the same style, one literal key per value and nullable getters so "never written" stays distinct from false or zero. I add getters only where the repository reads the value. The repository also relies on getAuthenticatedAppMode, getAppInstanceId and getPushPermissionDialogInteraction, which probably exist already but still need a look.

Reusing an existing key would tie unrelated features together, so every value gets its own key. Key names must stay stable, because renaming one later silently drops stored values. A test should write each value, read it back through the getter, and check that getters return null on a fresh store.